The small utilities file has accumulated clutter. It has a long list of individual imports from android.content and spells out android.app.Activity inline in IntentUtils.startSafe. Defaults keeps a left padding value that is probably no longer wanted, and two short doc comments add little. I want the file slimmed down and easier to read, with no change to how the remaining helpers behave for the app or its tests.

Today the file imports ActivityNotFoundException, Context, DialogInterface and Intent one by one from android.content. IntentUtils.startSafe checks `context !is android.app.Activity` and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the activity and catches ActivityNotFoundException. I plan to replace the separate android.content imports with a single wildcard import and to import Activity directly, so the check reads `context !is Activity`. The check is the same test as before, so a non-Activity context such as the application still gets the new-task flag. I considered keeping the explicit imports and only adding Activity, but the wildcard covers everything the file uses from android.content. I still need to confirm that it causes no name clash with the other imports.

Removing Defaults.paddingLeft is the only change to the public surface. It is a @JvmField, so Kotlin and Java callers would both break, and I need to search the project for any use before I drop it. paddingTop, paddingBottom and paddingRight stay. The doc comments on spaceAfterChar and ColorsUtils.darken go, and neither function changes. A test should confirm that startSafe still adds NEW_TASK when called with an application context and does not add it when called with an Activity. The module should also compile cleanly after paddingLeft is gone.